The contact group picker misbehaves after its view is recreated or its state is restored. When the view is rebuilt without the fragment being destroyed, the capability-change listener is registered again, and updates can reach views that are already unbound. Restoring selected endpoints also fails whenever some contacts are not valid for display, and a failed restore can leave half-restored selections mixed with cached ones. Selection and updates should stay consistent across view recreation and state restore.

In onViewCreated-style setup, the fragment calls capabilities.addCapabilityChangedListener(this) and then update(). The existing comment admits the listener is removed only in onDestroy, so every view recreation adds it again. A callback that arrives after onDestroyView would run update() against views that unbinder has already released. The natural fix is to pair the registration with the view lifecycle and remove it in onDestroyView next to unbinder.unbind(). I still need to check what onDestroy does with the listener, and whether a second removal there is harmless or should go.

readSelectedEndpointsFromSavedState compares getContacts().size() with the saved index list. The saved indexes probably cover only the contacts that are actually displayed. So any contact that fails isContactValidForDisplaying triggers the "saved improperly" error and the restore falls back. I will build a list of only the valid contacts, in getContacts() iteration order, so it lines up with the indexes. I still need to confirm that the save side uses the same filter and order.

When createField returns null partway through, the method falls back to readSelectedEndpointsFromCache while selectedFields still holds the fields added so far. I will clear selectedFields first so the fallback starts clean. Tests should cover restoring with an invalid contact in the set, a null field in the middle of the list, and a destroy-then-recreate of the view that leaves exactly one registered listener.